The English menu screen looks up each of its eleven text options and its three Qureka buttons with an explicit cast on every view lookup. The same pattern appears in the start screen and the main screen. The casts are noise: the view lookup is already generic, so the field's type decides what comes back. The casts clutter the setup code and draw redundant-cast warnings. The goal is to strip the needless casts from these view lookups so the setup reads cleanly and consistently across the screens, with no change in behaviour.

In the English menu activity's setup, the fields englishOption1 through englishOption11 are filled by findViewById with a (TextView) cast in front. englishQurekaButton1 to 3 get an (ImageView) cast the same way. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. So each cast only repeats the declared field type. It adds nothing at compile time and changes nothing at run time.

The fix is to drop the casts and let inference do the work. I am not merging the lookups into a loop or an array, even though the eleven options and three buttons suggest it. The comment says the options are told apart in onClick by view id, and the Qureka buttons have separate listeners only because the layout has three views. Restructuring would go beyond a cleanup. If a layout id points at a view of the wrong type, the failure stays a ClassCastException at the assignment, just as with the cast. Nothing new can break.

The same cleanup belongs in the other screens. In the start activity, gameButton1 to 6 lose their casts. The exit and thank-you dialogs' tv_no and tv_yesh lookups drop their cast too, since setOnClickListener exists on View. The yesh and rate casts in that dialog I leave alone for now. In the main activity, game1Button to game6Button lose theirs. Nothing needs a new test. A build with no redundant-cast warnings plus a quick tap through each menu option and button is enough to confirm the same views are wired up.